In the large-file cleanup screen, deleting one ticked video from a kind that holds two is not properly covered. After the delete, the removed file's row should disappear, the delete button should go back to disabled, and the other video should still be listed and still be selectable, including through the kind's own checkbox. Without this, a partial delete could silently leave the list or the selection wrong.

The current bigVideoIsListedAndDeletedWhenTicked test creates only big.mp4. It ticks that row, waits for the delete text to enable, confirms through the dialog and then only checks that the file no longer exists on disk. With a single file the kind is emptied whole, so the test never touches the harder case where part of a group goes away. I want a second large video, Movies/trip.mp4 with its length set to 11 << 20 bytes, so the Videos kind holds two files. Then I scroll the RecyclerView past the first kind so that trip.mp4 is actually reached before anything is ticked. After ticking big.mp4 I wait a little longer and assert that the delete text and the checkbox both stay set, which catches a late rescan or rebind that clears the selection.

After confirming the delete, the wait has to cover the UI as well as the file. The big.mp4 text must be gone from the decor view and the delete text must be disabled. trip.mp4 must still exist. Ticking the Videos kind row must then enable delete again and show trip.mp4 as checked, which proves the group's checkbox still controls the remaining child. Because rows can shift after a late layout, Walker.show also needs to retry scrolling until the view is really on screen.